Our value classes (brand categories, banner and push params, session details, review models and others) use a project-specific helper in app.model2 for null-parameter checks and null-tolerant equality. We want them to use the standard Kotlin runtime intrinsics instead, so they behave the same as Kotlin-generated code.

Today BrandCategory's constructor calls CommonHelpers.requireParameterNotNull on name. Its equals compares name and subcategories through CommonHelpers.objectsEqual. The same pattern repeats across packages: brand.params, app.banner, ean.scanner, notification.push, app.session.dependency and app.model2 itself. Every one of those classes outside app.model2 has to import app.model2.CommonHelpers just for two tiny helpers. I'll switch them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for comparisons. Keeping a parallel helper class has no benefit when the Kotlin runtime already carries both. I'm not switching to java.util.Objects, because matching Intrinsics keeps these classes in line with Kotlin code.

The equality semantics must hold. subcategories can be null, since only name is guarded, so areEqual must handle null on either side. The Kotlin stdlib probably needs to be on the classpath of each module involved, and that still needs a look. Whether CommonHelpers can then be deleted also needs a look. Tests should pin down that equals treats two null subcategories lists as equal and a null versus non-null list as unequal. They should also check that a null name still throws on construction.